The custom toolbar reads its title, subtitle, text appearances and text colours by fixed numeric positions in a project-specific attribute array. Those positions are brittle. If the attribute set changes or the library is updated, the toolbar can silently read the wrong attribute, or nothing at all, and titles or colours set in XML or in the theme's toolbar style are lost. The toolbar should take these values from the standard toolbar attributes by name, so that styling declared in layouts and themes keeps working reliably. Its visible behaviour should not change.

Right now the WjToolbar constructor obtains styled attributes against R$styleable.WjToolbar, with R.attr.toolbarStyle as the default style attribute. It then reads values by raw indices: 28 and 19 for the title and subtitle text appearances, 21 and 18 for the title and subtitle text, 29 and 20 for the title and subtitle text colours. Nothing ties these numbers to the attributes they are meant to mean. Indices into a styleable array depend on how that array is put together, so any change there shifts them. R$styleable is also an odd, unclear name to import from. That is the fragility I need to remove.

The attributes involved are the ordinary toolbar ones: titleTextAppearance, subtitleTextAppearance, title, subtitle, titleTextColor and subtitleTextColor. Appcompat's Toolbar styleable already declares all of them. I will obtain attributes against R.styleable.Toolbar and read each value through its named index constant, such as R.styleable.Toolbar_titleTextColor. The build then resolves the positions, and a missing attribute fails at compile time instead of being misread at runtime. I considered keeping a project styleable with named constants, but it would only copy what Toolbar already declares, and toolbarStyle themes are written against that set anyway. Since R$styleable is no longer used, I drop its import. I keep R.attr.toolbarStyle as the default style so the theme fallback stays the same.

The behaviour around the reads stays as it is. Empty or missing title and subtitle text still leave those fields unset, via javaIsNullOrEmpty. The title colour is still only stored in mTitleTextColor, because onLayout applies it later. The subtitle colour is still set at once, and only when hasValue reports one. Both colours still default to -1, and the array is still recycled. One thing still needs a look: whether other code references the WjToolbar styleable, and whether it can be removed.

A test should inflate the toolbar with each of the six attributes set in XML, and separately through a toolbarStyle theme. It should check the title and subtitle text, that the subtitle colour is applied, and that the title colour shows up after layout. It should also confirm that empty title and subtitle attributes leave them unset.